In the registered users tab of an event's details, paging goes wrong in two cases. If you swipe to another tab and come back, the first page loads again, but dragging to the end does not bring the second page. If a page comes back empty, for example because registrations changed in the meantime, later pages are skipped for good. The list should always continue from where it truly is, so no users go missing.

In RegisteredUsers, each view creation requests the first page with getList1, but the page counter inc keeps the value it had before. After a swipe away and back, the list is replaced with page one while inc still points past it, so the next drag asks for the wrong page. After a page loads, inc is advanced whenever CustomListViewValuesArr1 is non-empty. That checks the whole accumulated list, not the rows just received, so an empty page still moves inc forward and that page is never asked for again. My fix is to reset inc to 1 right before the first-page request in the view setup, and to advance it only when the users just received are non-empty. I could clear and recount from the list size instead, but counting pages only from what each response brings keeps inc tied to the page that was actually fetched.

The test in EventsTest should pin down both paths. A helper switches the ViewPager to tab 0 and back to tab 4, idling the looper each time, and returns the fresh list. First, after returning, 10 rows show and a drag brings 11. Second, delete a registration so the next page is empty and wait for the progress view to hide. Then insert two more registrations and drag again. The retried page should now arrive, giving 12 rows.